On the linked-document selection screen for document tables, forms can show up ticked more than once when the document list loads again, because earlier selections pile up. Separately, the option to create a new form in the menu does not reflect whether creation is allowed. Selections should match the current load, and the menu should respect the permission.

When isDocumentTable is true, onDocumentsLoaded walks the loaded forms and adds each form to selectedDocumentsList once for every id passed in that matches its documentId. The list is a property of the activity, and nothing resets it before that loop. So if documents load a second time, for example on refresh or re-query, the earlier entries stay and the new matches are added next to them, giving duplicates. The fix is to clear selectedDocumentsList at the top of that branch so each load rebuilds the selection from scratch. The one-per-matching-id behaviour stays the same within a single load.

For the menu, onCreateOptionsMenu inflates doc_link_menu only for document tables. Until that happens there are no menu items to adjust. So I call checkAllowToCreateNewForm right after inflating, rather than earlier such as in onCreate, where its effect on the items would probably be lost. I still need to check that this function handles the menu being present and can safely be called more than once. A test should load documents twice and assert that selectedDocumentsList holds no duplicates. It should also assert that the create option follows the permission when the menu is first built.